The ring-phone ringtone search screen crashes when it goes to the background as it opens, before its ringtones have loaded or any ringtone is selected. At that point the screen saves its state, and there is no current ringtone to save. Instead of crashing, the screen should save its state with no selected ringtone, so that leaving it early is harmless.

The abstract `getCurrentRingtone()` on `RingtonePresenter` returns a non-null `Ringtone`. `SearchRingPhonePresenter` satisfies that by returning `selectedRingtone!!`. Until a ringtone is loaded or chosen, `selectedRingtone` is null, so any call in that window throws. The call that matters here is probably the activity's save-state path, which stores the current ringtone under `KEY_SELECTED_RINGPHONE`. I still need to confirm where that call is made.

I could catch the null at the call site, but the type itself is what misstates things: "no ringtone yet" is a real state. So I'm making `getCurrentRingtone()` return `Ringtone?` in both the abstract class and the presenter, and dropping the `!!`. Kotlin will then flag every caller that uses the result as a non-null `Ringtone`. I need to check each one, including the save-state code and any result-returning code, and make sure each handles null, for example by skipping `putParcelable` or writing null.

The test builds `SearchRingPhoneActivity` with an empty `KEY_SELECTED_RINGPHONE` extra and calls `create().start().saveInstanceState(bundle)` with no selection. It should then find `state.getParcelable("KEY_SELECTED_RINGPHONE")` null, which pins down both the absence of a crash and the saved value.